The sign-in options class implements an interface with an unclear, meaningless name (`i5.a_2.d_2`) and compares fields through an unexplained helper (`i_2.a`). It should be expressed against the real Play services API types and standard Java equality, so readers and the compiler see what it actually is.

Today NoOptions implements `i5.a_2.d_2` and its equals delegates five null-to-null comparisons to `l5.i_2.a`. Those names say nothing about intent. The class is plainly meant to be an options marker for a Google API, and the helper probably does null-aware equality. I want NoOptions to implement `Api.ApiOptions` and to use `Objects.equals`, which java.util already provides. The file already imports `java.util.Objects`, so there is no reason to keep a private helper for the same job. I also fully qualify the class's self-references (`app.auth.NoOptions`) so that no imported nested type can shadow the name. Behaviour has to stay identical: the identity shortcut, the instanceof rejection, and a result of true for any two instances.

This can't change on its own. SignInConstants.API has to be typed as `Api.AbstractClientBuilder<SignInClientImpl, NoOptions>`, and SignInApiOptions should extend `Api.Client`. Whether `j6.b_2` is compatible with that builder type still needs a look. A test should check that distinct NoOptions instances are equal and have the same hashCode, and that equals rejects null and objects of other types.